When the client-management screen cannot load its product list, it shows a "get extra failed" toast and then tries to close itself. It does this through the push SDK's global context, not through its own screen. That context may not belong to this screen, so the wrong activity could close or the app could crash. A failed load should close the screen that asked for the data.

In `ClientManagePresenter.loadProducts`, the else-branch of the product-list consumer shows a toast built from `view.getContext()`. It then finishes the activity by casting `GTServiceManager.context` to `Activity`. That static context comes from the push SDK and has nothing to do with this screen. It could be a service or application context, which would make the cast fail. It could be null, or it could be some other activity, which would then close instead of this one. The presenter already holds the right context through `view.getContext()`, so I finish `(Activity) view.getContext()`. That keeps the toast and the finish on the same screen and lets me drop the `com.igexin.sdk.GTServiceManager` import. The cast still assumes the view's context is an activity, which the toast path does not need.

`StockDetailPresenter` used the same `GTServiceManager` pattern and now finishes `(Activity) view.getContext()` too. While touching this presenter, I also align it with the names its sibling presenters now use. That means `ServerApi.getHomeProductList()` in place of `YunpanApi`, `getUser_2().getId()` for the user-keyed `selectionKey`, and `ErrorConsumers(...).finishErrorHandler` in place of `ErrorHandlers`. Otherwise this file won't compile alongside the others. A test should check that a failed product-list response shows the toast and finishes the presenter's own activity. It should also check that the remembered selection key is still prefixed with the signed-in user's id.